Three related problems show up in GLUtils on OpenGL ES 2.0. Non-mipmapped textures whose sizes are not powers of two sample as incomplete and render black. When one shader of a pair fails to compile, the other shader object stays allocated on the GPU. Vertex shaders that declare a per-vertex "color" attribute get no fixed attribute location, so that attribute may not line up with the index the draw code uses. Any texture size should work without mipmaps, failed builds should not leave shader objects behind, and color attributes should bind reliably.

The texture setup already covers the mipmap case with power-of-two assumptions. The non-mipmap branch uses linear filtering but sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. ES 2.0 only allows non-power-of-two textures with clamp-to-edge wrapping and no mipmap filtering, so those textures come out incomplete. Switching both wrap modes to GL_CLAMP_TO_EDGE in that branch fixes it and leaves the mipmap path unchanged. I also extend the existing comment to say so. The side effect is that any non-mipmapped texture that relied on tiling stops repeating. I need to check the callers for UVs outside 0..1 before relying on this.

In program creation, both shaders are compiled, and if either one is faulty the method returns 0 right away. A shader that compiled successfully is never deleted. When isFaulty is set, I delete vertexResId and fragmentResId, but only if each is greater than 0, since the failed one may already be 0 or cleaned up elsewhere. I still need to check whether the compile helper deletes a failed shader itself. If it hands back a nonzero id for a failed shader, this guard would delete it here, which is also fine.

Attribute binding already keys off the vertex source text, for example "tangent;", and binds to fixed locations before linking. I follow the same pattern for "color;" with GLUtils.AttribColorPosition. That constant probably has to be added next to the other attribute positions, and the vertex-buffer setup elsewhere has to use the same index. A test should check three things: a non-power-of-two non-mipmap texture samples correctly, a program whose fragment shader fails to compile leaves no live vertex shader, and a shader declaring "color" gets the expected attribute location.